When an admin turns on list-page caching (listCache = 2) through the cacheOrGenerate setting, the existing cached list pages are deleted, but no fresh ones are written. The homepage and single pages are regenerated when their caches are set to "generate", while category list pages never are. Static list caching therefore leaves nothing on disk. Enabling list caching should produce the first page of every enabled, non-deleted article category, for both the desktop and the mobile templates. The page-cache test should also cover list pages, not just the homepage and single pages.

In AdminSysController's cacheOrGenerate handling, the list-cache branch clears the desktop and mobile index_list directories with CommonUtils.deleteFileAll. It then checks whether form.getListCache() is 2, and that block is empty. The result is that list caching wipes pages without generating any. Home and single-page caching already regenerate by calling the web and mobile controllers so the normal rendering path writes the static file. I'll follow that same pattern and not write a separate renderer.

My plan is to query articleNavService for category ids with delFlag 1 and state 1, selecting only the id column. For each id I call webController.list(id, 1L) and mobileController.list(id, 1L), so only the first page is generated. Generating every page of every category could be expensive. First pages are what visitors hit most, and later pages can still be cached lazily if the list handler does that, which I'd want to confirm. Disabled or deleted categories are skipped so they don't leave public files behind. The ArticleNav entity import is needed. I should also check that the list handlers have no side effects that depend on request context when they're called from this admin endpoint. The home-page regeneration probably already relies on the same thing.

For the test, PageCacheTest should create an enabled category through /articleNav/insert and look up its id. It then calls cacheOrGenerate with listCache 2 alongside homeCache and insidePageCache. It should assert that index_list/{id}&currEq1.html exists under both the web and m/web template directories. That filename pattern is what the list page uses for page 1. I'll rename the test method so it mentions lists, and update the class comment to list list pages too.